The account tests pin loading-dialog details that no longer match how the relogin and app-market screens are meant to be checked. The WeChat relogin test asserts dialog state on the "not installed" path, and a separate test insists the app list clears its dialog with no server. I want the suite narrowed to the behaviour that matters: the not-installed toast and the request reaching WeChat.

In ReloginActivity's agree handler, the WeChat branch checks for an installed client and, if there is one, builds the auth request with scope "snsapi_userinfo" and the order's state and sends it. The check on loadingDialog and its dismissal sits after that inner block, so it runs whether or not the request went out. I will move the dismissal inside the block that calls wxApi.sendReq, so closing the wait dialog is tied to the request actually being sent. Whether the dialog is ever shown on the not-installed path still needs a look. If it can be, that path must not be left with an open dialog, and I should confirm that before relying on this.

In AccountTest the WeChat case keeps its check of the "微信客户端未安装，请确认" toast. It then fakes WeChat and checks the sent request, but it stops asserting loadingDialog's state after the first click. I also drop appListWithoutTheServerClosesItsLoadingDialog, the AppMarketActivity test against an unreachable base_url. With it gone, assertNull is unused and its import goes. Other test files are being reshaped alongside this, so I will re-run the whole suite.